Callers that start lifecycle-bound coroutines hold the result of CommonUtils.getOrCreateInstance as a project-local LifecycleCoroutineBinding type. They should use the standard androidx LifecycleCoroutineScope instead. That way every call site agrees on one scope type, and the code compiles and stays consistent with the AndroidX lifecycle library.

In MetadataBatchCallback.invoke, the map argument is cast, and then a scope is fetched via CommonUtils.getOrCreateInstance(this.owner.activity) and stored in a LifecycleCoroutineBinding local. That scope goes to startCoroutineWithDefaults with AppDefaults.defaultScheme and a CopyResultMapContinuation that carries start and end. The local's declared type is the problem. getOrCreateInstance probably now hands back androidx.lifecycle.LifecycleCoroutineScope, so the old type no longer matches. I'm retyping the local and importing LifecycleCoroutineScope. I'm not wrapping or converting the value, because the scope is only passed straight through.

Nothing else in the method changes: start and end still reach the continuation, the same dispatcher is used, and the flag argument stays 2. The same retyping is needed at every other getOrCreateInstance caller, including the dialog, EPG, player and activation code. I still need to check that startCoroutineWithDefaults accepts the new type. A compile check across all callers is the real test. Beyond that, a quick check should confirm the coroutine still runs with the requested row range and is cancelled when the activity is destroyed.